The two-way resource sync refers to its callback and dispatch helpers by short names such as j1_2, k1_2, z0_2, d2_2, e1_2 and m0_2. These names say nothing about what each helper does. Anyone reading the push and pull chains, or the billing manager that shares one of these helpers, has to open each class to follow the flow. That makes the sync code hard to review and easy to break. I want these helpers to have descriptive names so the chains read as what they do. Sync and billing behaviour must stay exactly as it is now.

Right now the sync helpers wire three RxJava chains. The first is the start-of-sync path. It calls updater.push, flatMaps the result into k1_2, and subscribes with u.k0_2 for success and j1_2 for errors. Its subscription is deliberately not kept, and the existing comment notes that stop() cannot cancel it. The second is pull. It wraps an ObservableCreate over u.e0_2, runs it through ViewUtils.subscribeIoObserveMain, and then flatMaps through e1_2 and z0_2. The third is push. It creates from m0_2, goes through UpdaterFunction, and then through d2_2. Every helper takes the updater, sometimes the store as well, plus an integer. That integer probably picks which behaviour the shared class runs.

The problem is only the names. They are unclear, and a reader cannot tell from the call site that k1_2 chains a pull after a push, or that d2_2 records an updated-at marker. From reading each class, I would name them PullAfterPushFunction, BillingSyncCallback, FetchSinceRetrievalFunction, SaveFetchedResourceFunction, UpdatedEntitiesSource and RecordUpdatedAtFunction. The call sites then read as a description of the sync.

I am choosing a straight rename over a restructure. One could split these multi-purpose classes, which switch on an integer tag, into one class per behaviour. That is riskier, though. j1_2 is also built in BillingManager with the arguments (params, products, 11), to back an ObservableCreate for the product-details query. Here it is built with (updater, store, 12) as an error consumer. Splitting it would touch billing behaviour as well, which I do not want in the same step. So every constructor keeps its arguments and its numeric tag: 19, 12, 24, 19, 28 and 28 here, and 11 in BillingManager. The chains keep their order, their schedulers and the same u.k0_2, u.e0_2 and UpdaterFunction pieces. The fire-and-forget subscription and its comment stay as they are.

The main edge case is the shared classes. The name BillingSyncCallback has to fit both of its uses, because the same class is an Observable source on the billing side and an error handler in sync. Every import and reference across the project has to move together. That includes BillingManager and probably other files that use these classes with other tags, and those still need a look. Anything that refers to the classes by name through reflection or keep rules also needs checking. This file imports from both app.callbacks and app.dispatch, so the new names stay in their current packages.

For verification, the build must compile with no leftover references to the old names. A behavioural test should pin down that the start-of-sync path still pushes, then pulls, then dispatches through the success consumer. It should also check that an error in push reaches the error consumer. The pull test should confirm that fetched resources are still saved, and the push test that the updated-at marker is still recorded. On the billing side, the product-details observable should still emit for a given product list.